On the settings screen, tapping to link an unbound Facebook or Google account goes through bind-specific paths on the login helper. These paths do not match what the helper is meant to use for the Facebook and Google sign-in flows. Closing the clear-cache or log-out confirmation dialog does not reliably remove the blurred background. Linking should run the normal Facebook and Google sign-in flows, and dismissing either dialog should clear the blur.

In SettingActivity, an unbound Facebook account (getBindFacebook() equal to 0) calls bindFacebook on the manager from LoginManager.newBindManager(this). An unbound Google account calls bindGoogle on the same kind of manager. I want both to go through the helper's regular entry points instead: loginWithFacebook for Facebook and login for Google. These take the same LoginCallback, so the existing onFail and hideProgress handling stays as it is. The manager is still built through newBindManager, so it probably still knows it is binding and not logging in, but that needs a look. The Facebook path in LoginManager is also being pointed at com.facebook.login.LoginManager rather than the unclear com.obsarex.coinclub.startup one, so the flow it starts should be the SDK's own.

Both confirmation dialogs call onBlurShown() when they open. Their dismiss listeners currently call onBlurHidden(). I am switching those listeners to hideBlurring(), which I take to be the BlurringActivity method that actually takes the blur away. I still need to confirm what hideBlurring does there. A test should check that dismissing either dialog leaves no blur on screen, and that tapping an unbound Facebook or Google entry starts the sign-in flow.